The query and where-clause logging guards compare path log levels against bare numbers such as 5 and 6, while the messages they protect are written at named CMLog levels. That makes the intended threshold hard to read and easy to get wrong. The guards should state the level they mean by name, and a few vague local names should read consistently, with logging behaviour unchanged.

In CMWhere's token loop, the parse trace line is guarded by `this.parseLogLevel >= 5`, but the message itself goes out at CMLog.TRACE. The same pattern runs through CMQuery and CMSimpleWhereOp: `>= 5` guards TRACE writes and `>= 6` guards DEBUG writes, though in CMQuery one `>= 6` guard wraps a level-5 write. The numbers probably match those constants, since one CMQuery comment speaks of a level-6 guard around a level-5 write. A reader still has to know that mapping to check each guard. I will compare against CMLog.TRACE and CMLog.DEBUG directly. That keeps the guard and the write level visibly tied together. Adding local constants or a helper would only bring in a second name for something CMLog already provides. I still need to confirm that TRACE and DEBUG really hold 5 and 6. If they don't, this stops being a readability fix and changes when messages appear.

In the same pass I am tidying names. The unused catch variables in the initializer's addPath blocks change from `ex1` to `ex`, and in CMEvalFunctions `t2` becomes `copy` and `w` becomes `ex`. These are purely local renames. A test should confirm that the parse trace still appears at TRACE and stays hidden below it. It should also confirm that repeated initialization still swallows CMObjectExistsException.